Callers reach the primary coroutine context through the AppServices singleton in mixed ways: some use `AppServices.instance.getPrimaryService()` and others `AppServices.instance.primaryService`. Everyone should read it the same way, as a plain `AppServices.primaryService`, so call sites are consistent and shorter.

In this recorder, `getLogsBySession` and `getSessionIds` both switch context with `withContext(AppServices.instance.getPrimaryService())` and then query `apiLogRepository`. That goes through an `instance` accessor and a getter-style call. Other places, such as the session view model, read `AppServices.instance.primaryService` as a property. So the same context is reached by two spellings. AppServices is moving to expose `primaryService` directly on the object, so these call sites need to move to `AppServices.primaryService` or they probably won't compile.

Only the access path changes. The URL filter branches, the try wrapper and the Result2 wrapping stay as they are. The view model and any other callers have to be updated along with this, and I should search the project for leftover `instance.` uses. There is no behaviour to test here. The existing log and session tests should still pass and confirm the queries still run on the primary context.